Media parsers need to read 16-bit and 24-bit big-endian unsigned fields and jump past bytes they don't care about. Today the byte reader only reads single bytes and 32-bit ints, so parsers assemble these fields by hand. Give the reader these operations directly.

ByteReader keeps a data array and a position. It reads a single unsigned byte by masking with 0xFF and advancing the position by one. readInt builds a big-endian value from four masked bytes. Parsers such as the new zlib inflation helper in MediaUtil probably want two- and three-byte length fields and a way to skip bytes. I plan readUnsignedShort and readUnsignedInt24 in the same style as readInt: mask each byte, shift, OR them together, then advance by 2 or 3. Both values fit in an int, so nothing can go negative. For skipping, I plan to call setPosition(position + count) instead of bumping position directly. That way any range check setPosition does also applies to skips, which I still need to confirm.

The read methods, like readInt, do no bounds checking of their own. Reading past the end of the data array throws ArrayIndexOutOfBoundsException and leaves position where it was, but reading past the bytes left while still inside the array does not throw. Tests should check byte order with high-bit bytes such as 0xFF 0x80, making sure 0xFFFF and 0xFFFFFF come back positive. They should also check that position advances by exactly 2 or 3, and that skipBytes moves position by count.